The store can set up a label template in the cloud, but after sign-in the app keeps none of it. It also keeps no choice for one label per line, labels for lines with no stored product, or logging what gets printed. Label printing needs these settings.

AppConfig holds the store settings the cloud sends after sign-in as public static fields with defaults, such as skipListDiscount, maxLogFileCount and forwardInfoLog. A label job needs four more. The first is the template itself, which is a text template with #{...} placeholders or, for spec type 10000, a drawn JSON template. The second says whether to print one label per line rather than one per unit. The third says whether to print a line whose product is not in the local store. The fourth turns on debug logging of printed output. I add them as static fields in the same style, so the job reads them the way other code reads AppConfig.

The template defaults to an empty SdkLabelTemplate, not null, so a job that runs before sign-in finds an empty template and does not fail. The three flags default to false. The sign-in code that fills these fields from the cloud response still needs a look. A test should set the fields directly. It should check that a cart prints one label per unit, with the label count shrinking when labelSingleCopy is on. It should also check that a web-order line without a stored product prints only when labelPrintMissingProduct is on, and that each test resets the flags afterwards.